In the Google Docs screen, the dialog for naming a document only needs to refuse an empty name, judging by what the test checks today. Its OK button should stay disabled for an empty name and for a name that is already in use, such as "Plan". It should become enabled only for a new, non-empty name. This stops users making a duplicate or no-op name.

The current test opens the latest AlertDialog and checks that the positive button starts disabled. It then types "Plan B" and clicks OK without checking that the button became enabled, so nothing ties the button state to the content of the name. "Plan" is probably the title of an existing document. Typing it should leave OK disabled. Clearing the field back to empty should also leave it disabled, which covers the case where the field had text and then lost it. The dialog's text listener probably needs to compare the entered text with the existing titles as well as check for emptiness. That part needs a look, along with whether whitespace or letter case should count.

The test should pin the whole sequence. A taken name disables OK, empty text disables it again, and "Plan B" enables it before the click. After the click the list should read "Plan B", "Notes". The android.app.Dialog import is unused in this test, so I drop it.